When a web notification arrives, the app currently leaves the screen the user is on and opens a full-screen web view. The notification should instead appear as a sheet over the current screen, with only one sheet per notification, so the user stays where they are.

Today BaseActivity handles SNCShowWebNotification by building an SNCGoToActionEvent with the action "GoToFullWebView" and the notification's options URL, then posting it on the EventBus. Whatever navigation handler picks that up opens a full web view, which takes the user away from the screen they were on. The consumed flag stays as it is, because several subscribers may receive the event and only the first should act. The comment should then speak of one sheet rather than one web view.

I'd rather show the content as a fragment sheet from the current activity through getSupportFragmentManager(). I'll pass the whole notification into a new instance, not just its URL, so the sheet gets everything the notification carries. I'll use the class's simple name as the fragment tag. The "GoToFullWebView" routing may still be used by other callers, so I'll leave it alone. The sheet's page can post messages back through SNCWebAppInterface. Its success/message parsing is being fixed, and it now posts an SNCMessageEvent, so the sheet can react to that. A Robolectric test should check that a single web notification shows one sheet and does not move to a full web view activity.